The permission screens build their layout modifiers through helpers with short, unclear names. Reading a row or a column, you cannot tell which call fills the width, which fills the whole size, which adds padding, which makes the row clickable, or which materializes the modifier chain. I want these places to use the standard Compose modifier entry points by their usual names, applied the same way across all the screens built from the app scan. Nothing visible should change: sizes, padding, click handling and recomposition behaviour must stay exactly as they are now. The point is code someone can actually read and maintain.

Right now the screens in PermissionScreens get their modifiers from names that explain nothing. The column that fills the screen takes its FillElement from `androidx.compose.foundation.layout.c_2.b`, and the clickable row takes one from `c_2.a`. Padding comes from `b_2.h`, clicks from `a_2.d(..., false, null, onClick, 7)`, and every layout node sends its modifier through `ModifierMaterializer.materialize` before the reusable node is created. The only way to tell which is which is to read the local variable names around them, `modifierFillMaxSize`, `modifierFillMaxWidth` and `modifierPadding`, or the comment above the row.

I want each of these to be the Compose API it stands for. The fill-max-size element becomes `SizeKt.FillWholeMaxSize` and the fill-max-width element becomes `SizeKt.FillWholeMaxWidth`. Padding becomes `PaddingKt.padding`, click handling becomes `ClickableKt.clickable`, and materialization becomes `ComposedModifierKt.materialize`. I could wrap the existing helpers in local, well-named methods instead, but that only moves the unclear names somewhere else. Calling the real entry points is simpler and matches how the rest of the layout code already uses `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

The delicate part is the clickable row. The old call passes `false` as the second argument together with a trailing `7`. That `7` is probably a mask telling the helper to use defaults for the first three parameters, which would make the `false` a placeholder and leave the row enabled. So I pass `true` explicitly as the enabled flag, with `null` for the interaction source and the remembered `empty` lambda as the handler. If I copied the literal `false` across, every row on these screens would stop responding to taps, and that is the regression I most need to avoid.

Padding needs the same care. The comment on the row says 16 horizontally and 4 vertically, so `PaddingKt.padding(..., 16, 4)` has to use the overload that takes horizontal then vertical. It is worth confirming that overload's parameter order, so the values do not end up applied to start and top. The two fill elements must not be swapped either. The screen-level columns keep the max-size element and the clickable row keeps the max-width element, exactly as the variable names already say. Everything around these calls stays put: the restart groups, the `(i4 & 147) != 146` skipping check, the remember blocks, `BackHandler`, and the node creation sequence. Once nothing in the file refers to `ModifierMaterializer` any more, its import can go.

The same pattern appears in AppListItems, PermissionsContent and ScanScreen. Those files use the same clickable-with-mask calls, padding helpers with masks such as `b_2.k(..., 5)` and `b_2.i(..., 1)`, and `V.a_2.d` for materialization. They should move to the same named calls, so no screen is left half-converted. In each one I have to turn the masked arguments into the right explicit overload, for example vertical padding only, or top and bottom only. There are probably other callers of the old helpers in the project, and they still need a look.

For tests, I want UI checks that pin behaviour rather than structure. The permission and app rows must still fire their click handlers, which tells me enabled is really true. Their bounds must show the full width plus 16 horizontal and 4 vertical padding on this screen, and the 16 and 12 values in the app list. The top-level column must still fill the screen. A recomposition check should show that rows with an unchanged list are still skipped, so the refactor has not disturbed the remembered lambdas.